The clock-in timeline list no longer builds after the attendance record model was reworked: it still reads the actual sign time as a property, but the record now provides it through a method. The list's titles should keep showing the clock time.

ClockInfoAdapter builds each row's title by appending item.realSignTimeText. It does this in two places: the late or early branch, and the default branch, which prefixes attendanceRecordTypeIntro. The record type, probably AttendanceRecord, now exposes the formatted time as getRealSignTimeText(). AttendanceClockInAdapter already calls it that way. So those two property reads no longer resolve, and the fix is to call the method in both places.

I am not adding a property alias to the model. AttendanceClockInAdapter already uses the method, and one accessor style keeps things consistent. The title text, the separators and the address handling stay exactly as they are. The status comparison already uses ClockStatus.AbsentStatus.code, which matches the new sealed class. I still need to check whether other callers of realSignTimeText remain. A test should confirm that both branches still render the prefix followed by the time text, and that an empty time leaves only the prefix and the space.